RideStore still builds its ride-status knot through the old KnotFactory/KnotFeatures API, while the rest of the app is moving to the knot3 DSL. It should follow the same conventions, keeping the "RideStatus" name and still reporting the lifecycle mode the caller passes in.

Right now createKnot(rideMode) calls KnotFactory.create<RideUpdate>. It names the knot through KnotFeatures.named(this, "RideStatus"), and it adds a reducer that emits RideUpdate.LifecycleChanged(rideMode). Per the doc comment, it uses the argument rather than the rideMode property. Other call sites are switching to knot3 idioms: state { initial = ... }, .only, unexpected, and importing named from app.knot. This class is one of the places left on the old factory.

I'll move it to compositeKnot<RideUpdate> and name it with named("RideStatus"). The lifecycle mode becomes the initial state, set to LifecycleChanged(rideMode). This is a change in meaning. Before, a reducer emitted the update. Now it is the knot's starting state. Subscribers should probably still see it when they subscribe, but I need to check that they read state rather than wait for a reducer emission. A test should check that createKnot(x) yields LifecycleChanged(x), not a value built from the rideMode property, and that the knot carries the "RideStatus" name.